The dialog styling listener still refers to Fragment and FragmentActivity types and accessors under unclear short names (t_2, q_2, l(), g()), and to BluetoothPairingActivity, the BLE activity base class that is being renamed across the project. Now that other classes use the standard androidx types and the new base class, this file no longer lines up with them and will not build. It should use the standard Fragment and FragmentActivity types and methods and the renamed BLE base class. Every dialog mode must look exactly as it does today.

This listener styles dialogs when they are shown, and `mode` decides what `owner` and `target` hold. In mode 3 the second constructor stores the activity in `target` and the dialog in `owner`. The show handler casts `target` back to an activity and passes it with the positive button to `a_2.r`. Mode 4 reads the color resource from `owner`, which is cast to the BLE pairing activity, but styles the button through the static `dialogActivity`. The date and time picker modes take colors and the `alertTitle` identifier from the owning fragment's resources and style the title through the fragment's activity.

The problem is naming, not behavior. The activity type is written as `androidx.fragment.app.t_2`, the fragment as `androidx.fragment.app.q_2`, and the accessors as `l()` and `g()`. The other classes now use `FragmentActivity`, `Fragment` and the renamed base class `BaseBleActivity`. I can see this in `BleDeviceTask` and `DeferredTask`, which read `BaseBleActivity.dialogActivity` as a `FragmentActivity`. The old references here therefore stop resolving. `l()` is always followed by `getColor` and `getIdentifier`, so I read it as the fragment's resources accessor and map it to `getResources()`. `g()` is passed where an activity-like context is expected, so it becomes `getActivity()`.

I could keep the old names or add shims that forward to them, but that would leave two names for one thing. Using the real androidx types makes the casts in mode 3 and mode 4 line up with what callers already store. The mode 3 constructor signature changes to `FragmentActivity`, so its callers need a look, though they probably already pass a `FragmentActivity` subclass. In the time picker case the local `fragment` becomes a plain `Fragment` holding the `TimePickerFragment`. The date picker case uses `fragment.getResources()` as well, and its local declaration needs checking so it has a type that exposes that method. The `dialogActivity` static moves with the base class rename.

I keep everything else as it is. That covers the deprecated `getColor(int)` on `Resources`, the button order {-2, -3, -1}, the null checks on buttons and the title view, and the `l > 0` and `k > 0` guards on the identifier lookup. Mode 4 still styles with the static `dialogActivity` and not with `owner`. The comment warns these may be different contexts, and changing that would be a behavior change outside this rename. `getActivity()` can return null if the fragment is detached, and `getResources()` needs an attached fragment. That is worth keeping in mind, but it should be no worse than the accessors used before, as long as I have mapped them correctly.

A test should compile against the renamed classes and then show a dialog in each mode: the activity-owned alert (mode 3), the BLE pairing alert (mode 4), and the date and time pickers. It should check that the positive button gets the color from resource 2131034149 and that the picker title view is styled through `a_2.r` and `a_2.w`, as before.